When a setting is changed, the event log names it by its text, which is the caption shown next to the field. If a setting on the settings panel has no text defined, the log shows its raw key instead, which is hard to read. Every setting the panel shows should have a readable text.

The settings panel is built from PropItemView tabs. Each tab holds a map of components keyed by setting key. The event log describes a change by looking that key up through Msg.getMessage(key, true). When no message exists, the lookup probably returns the key itself, so a missing caption fails quietly and ends up as a bare key in the log. I want a test that catches this for every setting at once, instead of spot-checking a few keys that would go stale as settings are added.

The test builds a SettingsPanel with templatedSms, uses findAll to collect all PropItemView tabs, gathers every component key, and keeps the keys whose message equals the key. I sort the keys and compare them against List.of() rather than asserting the list is empty. That way a failure prints exactly which keys lack a text, and the order stays stable from run to run. Any keys the test reports still need entries in the message bundle.